The constructor of the temporary crafting inventory and the ore-dictionary matching helper produce compiler and IDE warnings. They come from casts that the generic reflection helper already makes unnecessary, an intermediate list variable, and the imports that exist only for those. I want the file to compile cleanly without these warnings, so that real warnings stand out. Behaviour must stay exactly the same: the same container, width and height, and the same matching results.

`TempCrafting` calls the `InventoryCrafting` super constructor with values read by field index through `ReflectionHelper.getPrivateValue`. That helper returns a generic type, so when the result is passed straight in as a constructor argument, the target type decides it. The explicit `(Container)` and `(Integer)` casts on the first two arguments are therefore redundant. The third argument is different. It is a division of the `ItemStack[]` length by the width, and inside that arithmetic there is no target type to infer from. So the `(ItemStack[])` and `(Integer)` casts there have to stay. Once the first cast is gone, the `Container` import is unused. In `isStackEqual(ItemStack, String)`, the `List<ItemStack>` local only feeds the for-each loop. Iterating `OreDictionary.getOres(oredict)` directly reads just as well and lets the `List` import go.

One risk with dropping the casts: if `InventoryCrafting` had overloaded constructors, the inferred types could become ambiguous. I should confirm it has only the (container, width, height) form. The width still unboxes from `Integer` to `int` implicitly, which is the same as before. No other code needs to change. A test should construct a `TempCrafting` from a 3-by-3 crafting grid and check the width, the height (9 / 3 = 3) and the container. It should also check that an ore name with no entries still never matches, while a registered entry does.